The helper tests for "Job 25" check MilisDate, AnimationHelper and the feed adapter. They do not check that CompressImage shrinks large photos before upload and leaves small ones as they are. They also never confirm that a feed row's thumbnail image actually loads; they only check the text and the view types. Add coverage so that a regression in image compression or thumbnail loading fails the suite. This matters because both feed quality and upload size depend on these helpers, and nothing currently guards them.

HelpersTest today covers MilisDate, AnimationHelper and FeedRecyclerAdapter. The adapter test builds a Content from JSON with a thumbUrl pointing at a local media server, binds a content row plus a null loading footer, and asserts on view types and the pBar footer. Nothing asserts on the row's image view, so the PibloImage/Glide path can break silently. CompressImage has no test at all.

For CompressImage I want one test that pins both branches. A large picture should come back as a different path, and when I decode that file's bounds it should be 600 by 400. Starting from a 1500×1000 source, that is the expected downscale. A small picture should come back with its original path unchanged. I can produce both sources with java.awt's BufferedImage and ImageIO written as JPEG into the application's cache directory, obtained through RuntimeEnvironment. That keeps the fixtures self-contained rather than shipping binary assets. I read dimensions with BitmapFactory and inJustDecodeBounds, so I check the real file without decoding pixels. Under Robolectric's legacy graphics, BitmapFactory does not really decode files, so the test needs @GraphicsMode(NATIVE) to get real widths and heights. I use assertNotEquals for the path check, which means one more static import.

For the thumbnail, the natural hook is Glide's own request tracking. Glide stores its Request as a tag on the view, and a fresh DrawableImageViewTarget wrapping the row's R.id.image view can retrieve it with getRequest. I then wait until the request reports isComplete. I prefer this to inspecting the ImageView's drawable, because a placeholder drawable would make that pass even when loading failed. I use waitFor, presumably from AppTest, rather than idling the looper once, because Glide loads off the main thread and the timing is not deterministic. One thing still needs a look: whether isComplete is true only on success. If a failed load also counts, the test proves less than it seems. I capture the request once before waiting, on the assumption that the adapter does not rebind the row during the wait.

The adapter test also needs @GraphicsMode(NATIVE), since Glide decodes the fetched image into a bitmap. I am switching the thumbUrl from 1.png to 1.jpg. The test media server probably serves a JPEG fixture under that name, and JPEG matches what the compression path produces. I should confirm that the server in AppTest actually has 1.jpg, or the wait will time out.

Edge cases: the small image must be under whatever threshold CompressImage uses so it takes the passthrough branch. 500×300 is my choice, and I should verify it against the helper's limit. Writing the large file repeatedly into the cache directory is fine because it gets overwritten. ImageIO writes TYPE_INT_RGB to JPEG without trouble, whereas an ARGB image would fail for jpg, so RGB is the right type. Null thumbnail handling is outside this scope.

The class comment should list what the class now covers, including CompressImage and the PibloImage path. No production code changes. The goal is that breaking the resize math, the small-image shortcut, or the Glide wiring in the adapter each fails a specific assertion.